API action names are written as raw string literals in every presenter, e.g. "pickupLogout" in the dashboard logout call. A single typo silently breaks a request or its result matching. The action names should be defined once and referenced everywhere, so they stay consistent and are easy to find.

Today the dashboard presenter builds a post body with storeAccessToken and agentAccessToken and calls queryAPI("pickupLogout", postBody). Other presenters do the same with their own literals. Some also compare the returned action tag against a literal, like "pickupRedeemRecordList", so the name is typed twice and must match exactly. Nothing checks those strings at compile time. I'll move every action name into constants on a RequestAction class in the API package and have each call site and tag comparison use them. I could put per-presenter constants in each class, but then the send side and the tag matching in querySuccessResult would still not share one source.

For this file that means importing RequestAction and passing ACTION_PICK_UP_LOGOUT. The constant's value has to stay exactly "pickupLogout" so the server sees the same action. I should check one thing: the register call's constant is named ACTION_PICK_UP_REGISTER, not after its string. I need to confirm its value is still "pickupDeviceRegister". A good test asserts each constant's string value, so any server-facing name that drifts gets caught.